Once discovery finishes with "none found", it stays stuck on that result. If the user leaves the app and returns after the Voice2Text server has started, the app should search again and connect to it. Otherwise the user has to restart the app.

The existing test only confirms that with a saved host and a closed port, the screen settles on the discovery_none_found message. Nothing covers what happens next. The real need is that returning to the activity starts a new search. This probably means discovery has to be kicked off again on resume, rather than only once at startup. Whether that restart lives in the lifecycle handling or the discovery class still needs a look.

I'll widen the existing test instead of adding a separate one, because it already has the state to start from. I grab a free port, save 127.0.0.1 with it, and wait for "none found". Then I open a StandIn on that same port and drive the scenario to CREATED and back to RESUMED. That mimics the user leaving and coming back. The test should then require status_connected_to with "127.0.0.1" and the port. A brief window remains in which another process could claim the freed port, which I accept.